The drawable-to-bitmap conversion still depends on the separate imagesize package for Scale, Size and the SizeUtils.isOriginal helper. The rest of the image loader is moving to the coil.size types: the hardware bitmap policies, the precision policy and the interceptor chain all use them. That leaves this converter on a different Size type from its callers. It should use the same size model as everyone else, so that sizes flow through without conversion and the old package can eventually go away. Behaviour must not change.

DrawableBitmapConverter works out a target pixel size in two places. One is the check that decides whether an existing bitmap can be reused. The other is the conversion of a drawable into a new bitmap. Both treat an "original" size as "use the source dimensions" (bitmap.width/height, or the drawable's size falling back to 512). Otherwise they convert size.width and size.height with toPx(scale). The original check currently goes through SizeUtils.isOriginal from the imagesize package. Scale and Size come from there too. Other parts of the loader, such as the interceptor Chain and the precision policy, now speak coil.size.Size, so this object has to follow or callers would need adapters.

I'll switch the imports to coil.size.Scale, coil.size.Size and the isOriginal extension. Then I'll replace each SizeUtils.isOriginal(size) call with size.isOriginal. I'd rather not keep a SizeUtils shim wrapping the new type: it would just preserve the old package's name, and the extension property already says the same thing. The toPx(scale) calls stay as they are. I still need to check that toPx resolves against coil's Dimension, probably through an extension defined elsewhere in the project, and that SampleSizeCalculator.computeSizeMultiplier accepts the new Scale type.

The edge cases are unchanged in intent. With an original size, the source dimensions are kept. The reuse check still rejects any multiplier other than exactly 1.0. A test should pin that down, including that an original-size request accepts a bitmap as-is. It should also check that a 200x100 drawable at multiplier 0.5 yields a 100x50 bitmap.